The checkbox icons in the push rule settings list load through a project-local drawable helper, and `@NonNull` comes from a project-local annotation. Other activities do the same thing with their own helpers, some with unclear names. We want the standard AndroidX drawable lookup and annotations used consistently, so the code is easier to read and maintain.

Right now `PushRuleSettingActivity`'s adapter loads `R.mipmap.checkbox_normal` and `R.mipmap.checkbox_tint` through `DrawableUtil.getDrawable(self, ...)`. It picks the tint drawable when `item.getAdd_select()==1` and the normal one otherwise, and `NonNull` is imported from a local package. `ContextCompat.getDrawable(Context, int)` takes the same context-and-resource arguments. So the swap is a drop-in at both call sites, and the selection logic stays exactly as it is. I'm replacing the import of `DrawableUtil` with `androidx.core.content.ContextCompat`, and the local `NonNull` with `androidx.annotation.NonNull`.

I'm not keeping or wrapping the local helpers. Several activities depend on them: `CarAddOrderRideActivity`, `TruckBillAppealSubmitActivity`, and `ConfirmOrderActivity`, where `ContextColors` also supplies `getColor` for the status bar. Changing all of those together is what gives us consistency. I still need to check whether anything else uses `DrawableUtil` before deciding its fate. A quick check should confirm that the selected and unselected rows still show the right checkbox icon.